Registering a device from the code-request screen still uses the old session-manager helper and the old response type. The rest of the app now reads its preferences and result codes through a newer API helper. This thread should follow suit, so that registration results are interpreted the same way everywhere.

Today CodeRequestThread URI-encodes its three inputs and calls ApplianceRequests.registerDevice with rebinding off. It holds the result as a ResponseInfo and turns it into a result code with SessionManager.getResultCode, then sends that code to the handler. registerDevice in ApplianceRequests now returns a ResponseResult, and neighbours such as DeviceTimeThread have switched their SessionManager calls to ApiHelper. So this thread no longer matches the call it makes, and it still leans on a helper the rest of the code is leaving.

The smallest fix is to change the import and local type to ResponseResult and route the result code through ApiHelper.getResultCode. I'm not adding a separate conversion back to ResponseInfo. I still need to check that ApiHelper.getResultCode has an overload taking ResponseResult, and that it maps a null or failed response the way the old helper did. The exception path, which sends -1, stays as it is. A test should confirm that success and error responses from registration produce the same handler codes as before.